The skip button placement in AuthOneLoginUtils passes a bare -1 to its RelativeLayout rules, with a comment needed to explain it. That is hard to read and easy to break. The rules should use the framework's named value so their intent is clear.

When `launchMain` is set, the code builds a skip button and gives it `RelativeLayout.LayoutParams` with two verb rules, `CENTER_VERTICAL` and `ALIGN_PARENT_END`. Each rule is given the literal -1, and a comment says this is `RelativeLayout.TRUE`. The behaviour is correct. The problem is readability: a reader has to trust the comment, and anyone copying the pattern could pick the wrong number.

I'll pass `RelativeLayout.TRUE` directly and drop the comment, since the constant already says what the comment said. I'll keep the two-argument `addRule` rather than switching to the one-argument form, so the change stays as small as possible. The constant has the same value, so layout, margins and button styling should not change and there is nothing else to update. A check only needs to confirm that the skip button still sits vertically centred at the parent's end when `launchMain` is true.